The short-effect sound class is called Sound2. The name says nothing about what the class is, and next to Sound it reads like a second version of music playback. Give it a name that says it is a SoundPool effect, and use that name everywhere, so readers of the sound code can follow it.

Sound is a MediaPlayer music track. Sound2 extends it and holds a SoundPool, a sound id and a stream id, and id 0 plays nothing. SoundLoader.load hands back a Sound2, and every screen and entity that plays clicks, ambience or breaking sounds keeps one in a static field. In Zone1Screen those fields are ambientSound and airSound. The "2" hides the real difference, which is that this class is a pooled effect. I am renaming the class to SoundEffect rather than adding an alias or a wrapper, so only one name exists.

The rename touches several places. The class and its constructor change, along with load's return type and the Sound javadoc that names it. Every import and static field type changes too, in Zone1Screen, BaseGameScreen, OverlayPanel, HowToPlayScreen, StageSelectScreen, MainMenuScreen, MainControlScreen and FallingBlock. In FallingBlock I also rename the sound2 locals and change the activeSounds map's value type. Behaviour stays the same, so a full build is the check that no reference was missed.